Screens that use our non-scrolling grouped list can't style it the way the new designs ask. There is no way to show a trailing arrow on each row or to put a gap between the rows of a group. There is also no way to add space above the first row, to set the size of each row's leading icon, to drop the section headers so the rows form one list, or to turn off the pressed highlight. Callers expect these as plain setters on the list. They also want to switch off its scroll bar and over-scroll glow. Today each screen would have to patch its row layouts by hand.

Right now the row-adding code registers the click and long-click listeners and then calls layout.addView(view) with no layout params. It adds a separator after every row except the last in a group, which gets one only in the last group or when showBottomDivider is set. Row creation applies only a minimum height from itemHeight. So every visual difference between screens has to live in the row layouts themselves, and the list can't add a trailing arrow, inter-row spacing or a uniform icon size on a caller's behalf. The need is for the list to own these touches as configuration, so screens can share row layouts.

For the arrow I'm keeping it simple and limiting it to rows that are LinearLayouts. When arrowVisible is set, I add a zero-width spacer with weight 1 and then an ImageView showing R.drawable.rukou, so the arrow sits at the right end. This assumes the row is horizontal. A vertical LinearLayout row would get the arrow stacked below, so the setter's comment says so. I tag the arrow with ARROW_TAG and skip the whole block if findViewWithTag already finds it. Recycled row views get re-added on a rebuild, and without that check they would collect a second spacer and arrow each time. Rows that aren't LinearLayouts are left alone.

Spacing goes on as a top margin. When itemSpacing is positive and index > 0, I add the row with LinearLayout params of FILL_PARENT by WRAP_CONTENT and set topMargin to the spacing. Otherwise the old plain addView stays. Using a margin on every row except the first keeps the gap strictly between rows and leaves the separator logic untouched. The space above the whole list is a separate thing, and for that I use the view's own top padding. setTopSpace stores the value and shows it, and setTopSpaceVisible toggles the padding between topSpace and 0 while keeping the other three paddings.

The icon size is applied where rows are created, next to the minimum height. If iconSize is positive and the row is a ViewGroup whose first child is an ImageView, I set that child's layout width and height. This relies on the child already having layout params from its inflation, which is probably always true for inflated rows, but it deserves a look. Like the arrow and spacing, it takes effect at the next rebuild, and I say that in the setters' comments.

The rest are thin setters mapping onto what the list already has. setShowHeader(false) clears the group sizes with setGroupSizes(null), so the rows become one list until headers or groups are set again. setHeaderDividerEnabled forwards to setShowTopDivider. setItemBackgroundMode turns the click reflection on for any mode except 0, then clears recycledViews and calls refreshViews, because recycled rows keep their old backgrounds. setScrollable only turns off the scroll bar and the over-scroll glow, since the rows never scroll here anyway. Callers use a few different names, so setItemMarginTop, setSpacing and setHeaderVisible just delegate. The ImageView import is needed.

A test should check several things. An arrow appears exactly once per LinearLayout row, even after repeated rebuilds. Non-LinearLayout rows get no arrow. The first row of a group has no top margin and later rows carry exactly itemSpacing. A leading ImageView takes the icon size while rows without one are left as they are. Hiding headers merges everything into one list. Top padding follows setTopSpaceVisible.